Validating a PAYE end-of-year return today checks it against the tax year's schema and collects submission properties, but it applies none of the PAYE business rules: header, P14, NIC-row and P35 checks. A return can pass while breaking them. For every tax-year IR namespace, the validator should run these rules, including a period-end check that uses the tax year chosen in the validation params.

Right now, provisionNamespace in PAYEValidatorProvider checks whether the namespace is one of TaxYear.getUniqueNamespaces(). If it is, it adds only a PAYESubmissionPropertyCollector. None of the rule classes in paye.eoy.solronia or the paye.eoy.bizrules package ever reach the implementor, so the business rules never fire. I'll register them at that same point, so they apply only to IR tax-year namespaces.

For most rules I'll use implementor.addBusinessRules with the package names, kept in a RULE_PACKAGES array, rather than listing each class. That way new rules in those packages come in automatically. The period-end rule is different: it needs the tax year, which a package scan can't supply. So I'll build PAYEPeriodEndRule myself, passing getTaxYear() from the implementor's params. That cast to PAYEValidationParams assumes this provider is always used with PAYE params, and it is worth a check that nothing calls it otherwise. I also need PAYEPeriodEndRule not to be picked up a second time by the package scan; that still needs a look.

Tests should confirm the valid 2023-24 example raises no errors. They should also confirm that targeted hand edits each raise exactly the expected code and rule.subcode, such as a wrong PeriodEnd or a bad P14Count. Errors get sorted before comparison, since rules run in no fixed order.